The routine domain types are being moved into a shared routine/common module, and the onboarding loading screen's view model no longer builds against it. It still imports the old weekday type, the old routine base class and the old save-result type, all of which are gone. The screen needs to compile and behave exactly as it does now against the relocated types. Pending quiz events are cleared only when the save succeeds. Content images are prefetched for every scheduled routine. Alarm metadata keeps its time and days.

LoadingViewModel does three things with routine types. It checks whether a save callback returned the success case of the save-result sealed type, and only then clears the pending sunrise-alarm and sleep-step quiz events. It asks GetAllScheduledRoutinesUseCase for every scheduled routine by passing the root routine class, then hands the first emission to prefetchImages. Its nested AlarmMetadata carries a LocalTime and a days-of-week value. The types behind all three are being renamed and relocated: the save result becomes RoutineResult, the root routine class becomes app.routine.BaseRoutine, and the weekday type becomes app.common.DaySchedule. Other call sites such as SaveSuggestedRoutineAsKidRoutine and IsValidSchedule are moving in the same way.

The fix here is a straight retarget, with no change in behaviour. I swap the imports, match on RoutineResult.SucceededResult in both success checks, and pass BaseRoutine::class to getScheduledRoutines. I could narrow the query to a subtype, but the intent is all routines, and IsValidSchedule and RoutineDetailViewModel also query with the root class. Narrowing it would quietly drop images for some routine kinds. The in-code comments stay accurate. A failed or other non-success result still falls through to emit(false), so Continue is enabled either way, and the Continue signal is still sent only after prefetch returns.

Edge cases to keep in mind. The old `is` check was against a sealed type's nested case. If RoutineResult's success case is an object rather than a class, the `is` check still works, but I should confirm the name SucceededResult survived the rename. IsValidSchedule reads `.days` on DaySchedule. AlarmMetadata's callers therefore probably need to construct DaySchedule where they built the old type, and those construction sites still need a look. The old DaysOfWeek import here came from `common` while IsValidSchedule's came from `weekdays`. I should check that no remaining import in this feature points at either old package.

For tests, I want to cover three things. A succeeded save clears the quiz events. A cancelled or skipped save leaves them uncleared but still emits false. getScheduledRoutines is called with BaseRoutine::class, and its full result reaches prefetch before the Continue emission.